The product details page still refers to old support-library classes, some under short, unclear names such as `v` for the image pager and `android.support.v4.a.a_2.c` for colour lookups. The project is moving to AndroidX, so these references no longer line up with the rest of the codebase. Separately, the page's collaborators (product repository, share manager, tracker, reminder controller, screen metrics, rating manager) are declared but never populated by dependency injection. The page should build against the AndroidX and Material packages with readable class names, and its collaborators should be provided by the injector like elsewhere in the app.

Today `ProductDetailsViewManager` imports `android.support.design.widget.Snackbar` and a pager type named only `v`, and binds `productImageViewPager` as that `v`. The page-change listener is an anonymous `v.j`, the popup helper field is typed `android.support.v7.view.menu.n`, the popup menu and its click callback use `android.support.v7.view.menu.h`, and the snackbar action colour comes from `android.support.v4.a.a_2.c(activity, R.color.text_orange)`. These names are unclear, and they point at packages the rest of the app is leaving. Other screens, such as `ReminderActivity`, `PreScanActivity`, `ProductViewBuilder` and the store finder overview, are moving to `androidx.*` and `com.google.android.material.*` at the same time, so this class has to follow or the build breaks where they meet.

I map each type to its AndroidX equivalent. `v` becomes `androidx.viewpager.widget.ViewPager` and `v.j` becomes `ViewPager.SimpleOnPageChangeListener`. The `n` popup field becomes `MenuPopupHelper` and the `h` menu type becomes `MenuBuilder`. The colour call becomes `ContextCompat.getColor`, and Snackbar moves to the Material package. The menu type has to match what `PopupMenus.createMenu` and `MenuItemClickListener.onMenuItemClick` declare. `ProductViewBuilder` is moving its callback to `MenuBuilder` the same way, so I keep the two consistent. I could keep a local alias or wrapper for the old short names, but that would leave the unclear naming in place and diverge from how the other files are being done. So I change the references directly.

The second problem is the six collaborator fields: `productInfoHelper`, `shareManager`, `trackingManager`, `reminderController`, `reminderManager` and `ratingManager`. They carry no annotation, so nothing fills them, and any path that uses them would hit null. I annotate each with `javax.inject.Inject` and import it. `ReminderActivity` does the same for `reminderRepository`. Field injection only happens if something calls members-injection on this instance. I still need to check whether the construction path already goes through the injector (there is an `AppInjector` in the project) and whether the component declares an inject method for this type. If not, both need adding, or the annotations do nothing.

Some things keep unclear names and need a look. The listener override is still named `a(int position)`, the snackbar calls are still `.e(...)` and `.b()`, and `StorefinderOverviewActivity` still calls `h_()`. Against AndroidX's `SimpleOnPageChangeListener`, an `a(int)` method with `@Override` probably won't compile, or won't be called if the annotation goes. I need to check this before relying on the next/previous tracking. The same holds for the snackbar method names.

The logic around these calls does not change. The stored position is still compared before it is overwritten, so a higher page tracks "next", a lower one "previous", and the same page tracks nothing. The shopping-list intent still uses request code 9090, which the activity's result handling must match. Successful adds still count toward the rating prompt. Whether the menu-item routing behaves the same depends on the menu type matching `PopupMenus` and `MenuItemClickListener`.

A test should check that, after injection, all six collaborator fields are non-null. It should also swipe the image pager up, down and to the same page, and confirm that exactly the "next", "previous" and no tracking events fire. It should check that the add-to-shopping-list snackbar shows its action in `text_orange` and starts the activity with code 9090. Finally, it should check that choosing reminder, share and other items from the popup still routes the same way.